The recipient search code calls its library helpers through short, unclear names such as `l_2.f`, `l_2.e`, `io.reactivex.u_2.m`, `oe.t_2.s` and `oe.u_2.G`. It is hard to tell what any of these do, so the search logic is hard to read, review or change safely. I want the same code written against the standard Kotlin runtime and RxJava names. That applies to the null checks, the `Single` type and its factory, the blank-string test and the substring test. Behaviour must stay exactly as it is. The same clean-up is wanted in the other classes that use these aliases.

`searchAsync` checks its arguments for null and wraps `filterGroups` in a deferred reactive value. It then checks that result for null and returns it. `filterGroups` null-checks its three inputs. If the search text is blank it returns the input list itself, not a copy. Otherwise it builds a new list and matches each name by lowercasing both the name and the search with `Locale.ROOT` and doing a case-sensitive substring test. A null name never matches. Every step goes through an opaque alias, so the code only makes sense once each one is mapped: `l_2.f` is `Intrinsics.checkNotNullParameter`, `l_2.e` is `checkNotNullExpressionValue`, `u_2` and its `m` are `Single` and `fromCallable`, `oe.t_2.s` is `StringsKt.isBlank`, and `oe.u_2.G` is `StringsKt.contains`.

I am swapping names, not logic. The contains call currently takes five arguments, ending in `2, null`. That looks like a default-argument form, so I will call `contains(lowerName, lowerSearch, false)` directly with ignoreCase false. Since both strings are already lowercased, the result should not change. I am deliberately keeping the existing `lowerName != null` guard, the identity return on blank input, and the check message strings. The goal is readability with no change in behaviour.

The same aliases appear elsewhere. The FCM token source uses `b_2` and `v_2`, the cookie interceptor uses `ze.*` and `g_2`, and the message-info presenter uses `u_2` and its operators. Those classes get the same mapping, and I will go over the rest of the project for leftover alias imports.

Tests should pin down four things. A blank or whitespace-only search returns the very same list instance. Matching is case-insensitive substring matching. Groups with null names are excluded. A null `search` or `groups` throws before any work is done. `searchAsync` should also defer filtering until subscription.